Several view-binding classes, including the employee chooser binding, look up child view ids through a ViewIds holder. That holder is imported in more than one form across the project (R.ViewIds in some files, a top-level ViewIds in others). Lookups should use the standard generated R.id resource ids everywhere, so the bindings and adapters resolve ids the same way Android does.

The bind method of ChooseEmploayeeBinding walks the required children in a labelled missingId block. For each one it stores the id from ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can name the missing view. The ids it uses are change_employee, employee_id, employee_image, employee_name and linearLayout, all taken from the nested R.ViewIds that it imports separately. I want each of these to come from R.id, which is where aapt puts view ids. Then the extra import goes away and R stays the only resource import. The lookup order and the null-check-then-break flow stay as they are. Only the source of each id changes.

The same pattern repeats in ChooseWalletBinding, ActivityVerifyAccountBinding (which imports a top-level ViewIds), the toolbar and item bindings that write R.ViewIds inline, and the Kotlin adapter's findViewById call. All of them need the same switch, and probably other files do too, so I should search the whole project for remaining ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names that view's id.